Several Robolectric tests each keep their own private recursive helper that gathers the strings shown in a view tree, and the copies have drifted. Some collect every TextView, one skips any invisible view along with its children, and another checks visibility only on TextViews. The team screen test should stop carrying its own copy and use a single shared collector, so that every test reads view text the same way.

TeamActivityTest ends with a private static texts(View) that walks a view. It adds the text of any TextView and recurses into ViewGroup children without looking at visibility. PlayerCardTest has the same copy. RosterTablesTest returns nothing for a view that isn't VISIBLE, which drops whole hidden subtrees. CardOptionsChooserActivityTest checks visibility only on a TextView, so an invisible group still gets walked. These are small semantic differences hiding in near-identical code. I'm moving the helpers into MemberSteps, which already holds shared test steps like waitFor and viewWithText. There will be two entry points, not one with a flag. texts keeps the collect-everything behaviour for the team and player tests. shownTexts serves the callers that care about visibility: roster, gameday chooser, and the home card list. Folding all callers into one visibility-aware version would risk changing what the team assertions see, and I'd rather keep their behaviour as it is.

For this file I drop the local method and the imports that only it needed, ArrayList and TextView. I import MemberSteps.texts statically. View, ViewGroup and List stay because the test body still uses them. waitFor still comes from AccountGatesTest here, and I leave that alone. The existing assertions on the team screen's texts should pass unchanged. They pin down that the shared texts keeps the old order, a depth-first walk in child order, and still includes hidden views. Whether shownTexts should also prune hidden groups, as the roster copy did, probably needs a check against the roster and card-list assertions.